The create-address Dagger component still declares its providers with the old address-database and delivery-location types. The data layer now exposes these services as the address-package and cart-package AddressRepository. The module and the other address components already use the new types, so this component has to match them, or the app won't compile.

Inside initialize, DaggerCreateAddressComponent builds two providers that it passes to module.provideAddressLocalDataSource. They are typed as AddressDatabaseProvider, coming from module.provideAddressDatabase(core.getContext()), and DeliveryLocationProvider, coming from module::provideDeliveryLocationProvider. CreateAddressModule now imports com.symelor.data.address.AddressRepository and com.symelor.data.cart.AddressRepository under those same old names as aliases. That means its provider methods really return the repository types, and the old imports here no longer resolve. I'll retype both providers with the fully qualified repository names. Those names need to be qualified anyway, because the two simple names collide. Then I'll drop the two stale imports. Everything else stays as it is: the wiring, the DoubleCheck on the CompositeDisposable, and the HomeDeliveryApi provider. Java has no import aliasing, so qualified names are the simplest choice, and they match how the other generated components were updated.

The local variable names, databaseProvider and deliveryLocationProvider, can keep their names. Renaming them would only add churn. Other components and factories, such as the address-home component and CombinedRepositoryFactory, get the same retyping. A successful build covering the create-address flow is the main check. A test could also confirm that the component still injects CreateAddressFragment with a working local store.